On the order selection screen, a user can start a new retail order but has no way to open an existing order again and change it. They need to correct an order already placed for the chosen beat, retailer and date. Editing should follow the same joint-order check the app already applies to orders.

Today SelectOrderActivity reacts to the new-order button by calling call_new_order_screen. That method reads the beat spinner's selected text. The spinners show entries as "name || id", and the date field holds dd/MM/yyyy. Nothing in the activity reads those back for an existing order, so an edit button in the layout would have no handler to call.

I'll add an onClick handler, edit_order_button_click. It splits both spinner selections on " || ", taking index 1 as the id and index 0 as the name. It turns the date into yyyy-MM-dd and passes everything, along with the user from databaseHelper and the "wtype" intent extra, to call_volley_check_joint_order. I'm reusing that existing path rather than writing a new request, so editing gets the same joint-work check and routing. I still need to confirm that the method's argument order matches, and that the layout wires the button to this handler. If the date isn't in dd/MM/yyyy, the split fails, so the date field's format has to be checked. A Robolectric test should pick a beat, a shop and a date with an uploaded order, press edit, and assert that the next screen shows the saved quantities.